The tests use a fixed wait to let in-flight requests answer before asserting. It sleeps and idles the main looper a set number of times, so a slow answer can arrive after the assertion. Tests should instead wait until pending work has actually finished, and the fixed wait should go.

Today `settle()` repeats 30 times: it sleeps 10 ms, then idles the main looper. That is a fixed budget. If a fake response arrives after those rounds, `assertEquals(1, page.calls.size)` in PlayerPresenterTest can check too early, and DanmakuShareAdsTest can look for the ad view before it exists. The helpers already have `finishInFlightWork()`, which tests call at their end. It will keep idling until the main looper has had nothing new for 300 ms. That adapts to slow answers instead of guessing a count, so I am folding `settle()` into it rather than raising its repeat count.

`settle()` goes away entirely, along with its imports in both test files. Each mid-test call becomes `finishInFlightWork()`. I am also updating the doc comment so it covers mid-test use as well as end-of-test use. Other callers of `settle()` may exist and still need a check. The assertions themselves stay as they are. They should now hold even when the answers arrive late.